SoundInfo.toString builds its result through a mutable local assigned in an if/else, which is harder to read than it needs to be. Simplify it so each branch returns its string directly. The printed output for both the marker case and the full case must stay exactly the same.

Right now toString declares a String s. It assigns s the short "sound pitch" form when volume equals Float.MAX_VALUE. Otherwise it assigns the four-field form with sound, location, volume and pitch. Then it returns s. The local variable and the else add nothing. An early return for the marker case followed by a plain return of the full form reads more directly and cannot change behaviour. I prefer that to a ternary, because the two format calls are long and would make one unwieldy expression.

The formats, the argument order, the use of SoundSchedule.format and the exact equality check against Float.MAX_VALUE all stay as they are. The comment above still holds. Nothing outside this method has to change. A test should pin both outputs: a marker sound prints only name and pitch, with pitch 2 as 2.0, and a normal sound prints all four fields with one decimal.